Every network callback that turns a server reply into a model has its own copy of the same code. It declares a null model, tries JSON.parseObject, catches JSONException and prints the stack trace. The copies sit in CommendAboutActivity, CollectionFragment, MyInfoActivity, LoginWithAccount, LoginActivity and elsewhere. That is noisy and makes failure handling easy to drift. I want one shared way to parse a reply that returns null when the body cannot be parsed, so each callback is a single line.

Today one onResponse in CommendAboutActivity starts with a null ServerReturnModel. It then wraps JSON.parseObject in a try/catch on fastjson's JSONException and prints the stack trace. The callback then checks model != null && model.status == 1, and anything else leads to RESULT_ERROR. The same block is repeated in the login, profile and collection screens. I'll add a JsonUtils.parseObject(String, Class) helper that does exactly this: it catches JSONException and returns null. Each call site becomes one assignment, and the now-unused JSONException import goes away. Where the file still uses JSON elsewhere, that import probably stays. Here it does.

I'm keeping null-on-failure rather than throwing, because every caller already branches on null and I don't want to touch those checks. A test should cover four cases: a valid body with status 1 parses, a non-JSON body returns null, and an empty or null string returns null, whatever JSON.parseObject itself does for those. It should also confirm that only the caught exception type is swallowed. The call sites in the other files need the same edit, including the unshown ones.